The "repair" action on an appointment card in the schedule has no test. It asks for a bike's plate, searches it, asks for confirmation, then either turns the appointment into a new workshop order or reopens the bike's current order. Either path can break silently. A wrong brand, client or damages note on the new order, or landing at the wrong screen or step, would go unnoticed. We want a test that checks both outcomes: a plate that is not yet known, and the plate of a bike that already has an active order.

Today the appointment list tests cover opening the day, the card layout and the mail-with-attachment flow, but nothing exercises the card's toolbar "repair" item. That flow has several steps. The menu item opens a plate dialog with a search field and a search button. The search runs against the backend and then shows a yes/no AlertDialog, and answering yes starts another activity with the order chosen as the current one in GlobalContext. I only need to add tests here; the production code stays as it is.

Driving the flow needs a small helper, since the test uses it twice. It fires the menu action with performIdentifierAction(R.id.item_repair) on the card's toolbarCard, reached through the existing cell helper. It takes the dialog with AppointmentFormTest.dialog, types into txt_search and clicks btn_search. The confirmation arrives asynchronously, so I wait with Backend.await until ShadowDialog.getLatestDialog() is a showing AlertDialog. The condition must also require that it is not the plate dialog itself. Otherwise the wait could succeed on the dialog we just used, and clicking BUTTON_POSITIVE would act on the wrong one. I make the helper static so other schedule tests can reuse it.

For data I seed three appointments today: one at midnight, one cancelled at noon, and one late in the evening with the note "Gears slip". Seeding the done and cancelled rows before it checks that the card at row 2 is the one the action reads, and that the note travels with it. I have to confirm that rows are ordered by start time so that row 2 is really "Coming". I keep and restore "schedules", "orders" and "vehicles" through ReviewListTest.keep, because the flow writes to all three.

The first case uses a plate that probably does not exist in the seed, BK-2002. Afterwards I expect CarCareActivity to have started with a step extra of 0, and a vehicle with that plaque to exist with brand_id 1, taken from the appointment. I also expect an order on that vehicle with client_id 1 and damages equal to the note. Its id must match GlobalContext's current order. These pin down the part most likely to regress: copying the appointment's brand, client and note into the records it creates.

The second case uses BK-1001, which I believe is the seeded bike with active order 1 sitting in the workshop; I should check the seed to be sure. Here the flow should not create anything new. It should start CarRepairActivity at step 7 and make order 1 current. For the step checks I use different fallback values, -1 in the first case and 0 in the second. That way a missing extra cannot pass as the expected value.

I run both cases in one test against the same schedule instance, with the same card, so the second search happens after the first has added data. Running them in that order also shows that a plate that was just created does not interfere with finding an existing bike. Seed.started is what I rely on to read the started intent for a given activity class. I use Seed.rows and Backend.server().rows to query the stored rows.